The backup and restore workers work, but their code is hard to read. Names look like leftovers from experiments: a backup routine still carries a "test" name, the zip helper has an "example" name, and several locals have cryptic or copy-pasted names. There is also plain noise, such as stray semicolons, split declarations, a `var` that never changes, and a path index computed twice. I want this tidied so the code says what it does. Backups and restores must behave exactly as before, because users rely on them to keep their notes and photos.

In the photo restore worker, the code reads the input with an explicit `getInputData()` into a typed `Data` local and then reads "bakup_uri" from it. The Kotlin `inputData` property already gives the same object, so the local and the `Data` import can go. The key spelling has to stay as it is, because the comment says it must match the key used when the work is enqueued. The extractor local is called `zipInputStreamActiv` even though it holds a `ZipInputStreamActivPhotos`. I'll name it after its type, matching `zipInputStreamActiv` in the database restore worker. The nullable `pw` is declared and assigned on separate lines, so I'll merge them. It stays null when there is no password. The `parcelFileDescriptor` is a `var` but is never reassigned, so it becomes `val`. In the entry-path code, `fPath_len` repeats `file.lastIndexOf("/")`, which `striplen` already holds. Using `striplen` for both substrings gives the same `filename` and `fpath`.

This should be renaming only, with no changes to control flow. The same kind of cleanup applies to the sibling workers. `testzip4j` becomes `backupWithZip4j`, and the zipper's `zipOutputStreamExample` becomes `zipFiles`. The database worker's `outputAssetVideo` descriptor becomes `parcelFileDescr`, and a second `backupfolderPath` declared inside the try block goes away. In the database restore worker, `ziputILSlocal`, `unzippOK` and `unzpckBool` become readable names. Renaming public functions means every caller has to move with them. The backup tests call both `testzip4j` and `zipOutputStreamExample`, so they need updating. I should also search the project for any other callers.

No new test is needed for behaviour, since none changes. The existing tests need to keep passing under the new names. One checks that a password zip reads back only with its own password. The other checks that a backup without a database still carries the preferences entry. Both together confirm that the renamed functions do the same work as before.